When two messages are appended, or an append and an in-place update happen, in quick succession in the chat list, the earlier one can be lost. Its work is cancelled before it ever runs. Every mutation must reach the list. Only the anchor and scroll restore of a superseded call should be dropped.

`appendMessage` and the in-place update path both cancel the previous `anchorMutationJob` and then `scope.launch` a new one. With the default start, a job that is cancelled before it is dispatched never runs its body. So a rapid second call kills the first one completely. That first body captures `getState().orderedIds`, mutates the engine and restores the anchor, so the message is probably never inserted or updated. I launch both with `CoroutineStart.ATOMIC`. That way the body always starts, and cancellation only takes effect at the first suspension point. I prefer this to dropping the cancel entirely, because the cancel is still useful: a newer call should supersede an older scroll or anchor restore.

This only helps if the id capture and the engine mutation run before anything suspends. I still need to confirm that in the rest of both bodies. If a suspension comes first, the mutation has to move ahead of it. A test should call `appendMessage` twice without letting the dispatcher run, then check that both messages are in the state. A second test should do the same for an append followed by an in-place update.